On the profile screen, the experience list shows the wrong "currently working" state after rows are removed. If the saved profile has an ongoing job (end date 0) next to a finished one, and the user deletes the ongoing entry, the finished job that moves into its place can still show a ticked, greyed-out "currently working" box, and its end date can be lost. Each row should show its own state: ticked and locked only for an ongoing job, unticked and editable otherwise. The saved list should keep the remaining entries intact.

The experience adapter binds each row's start and end dates as month-year text. When `end_date` is 0 it then ticks `cbCurrentlyWorking`, disables it, and writes "Present" into `edEndDate`. There is no else branch. A row whose job has ended never has its box unticked or re-enabled, so a recycled holder that last showed an ongoing job carries that ticked, disabled box over to whatever row it shows next. Deleting an entry is the easy way to trigger this, because the rows below it shift up into holders that showed other entries.

There is a second effect. A holder that was ever bound as row 0 keeps the checkbox listener installed for the entry row, and that listener empties the end date when the box changes. If I only add an else branch after the end date text is written, unticking the box would fire that listener and wipe the date I just formatted. So the box has to be set from the row's own state, `end_date == 0`, before the date text is written. Its enabled state should follow the same flag. After that, the "Present" override only needs to touch the text. I could try to strip or reattach listeners on every bind, but that is more invasive. Putting the box in the right state before the text is written is enough for the text to come out right, whatever listener is still attached.

The existing profile test in PeopleTest does not reach this case. Its seeded user has only one finished "Intern" experience, so no ongoing row is ever rebound. I am extending the seed with an ongoing "Analyst" entry (end date 0, earlier start) ahead of the Intern. The expected list becomes "", Analyst, Intern at load. After adding the "Lead" entry as currently working, it becomes "", Analyst, Intern, Lead. Rather than only checking that "Present" appears somewhere in the end-date texts, which the Analyst row would now satisfy on its own, I want it pinned to position 3, the new Lead row.

The key step is cancelling row 1, which is now Analyst, the ongoing one. Afterward the titles should be "", Intern, Lead. The checkbox states should read false, false, true. That is the exact symptom: Intern sits in a holder that used to show an ongoing job and must come out unticked. I am adding a small helper that reads `isChecked()` from the holder at a given adapter position. Every row has to actually be laid out for `findViewHolderForAdapterPosition` to return a holder, so I am raising the test screen height from h1200dp to h2000dp to fit the extra row.

The save assertions change as well. Two experiences should remain, Intern and Lead, so the saved list size is 2, and the Lead entry is read from index 1. It should still have company "Beta" and end date 0, which also checks that the ongoing state survives the save path. The field and major assertions around it stay as they are.

Edge cases worth keeping in mind: row 0 is the blank entry row with its own add button and listener. Its box should still start unticked, since its default experience probably has a non-zero end date, though I should confirm that. A job with a genuine end date must keep its formatted month-year text after rebinding, and the ordering inside `onBindViewHolder` is what guarantees that. The test pins that the rebound Intern row is unticked. Its end-date text after the rebind would be worth asserting too.